The app's API calls, including the like toggle in the ranking list, still reach the backend over plain HTTP. Every request should go over HTTPS instead, with the same hosts, port, paths and parameters, so the client matches how the backend is meant to be reached.

In RankingAdapter the like toggle builds likeMssageSend, sets type to 0 when is_like equals addGoods and to 1 otherwise, then calls HttpUtil.get with a hardcoded http address for User/addGood on port 18002. The same pattern appears across the project: ranking, immunization, feedback, coop creation, address, logs and sign-in requests each embed a full http URL. Nothing routes these through a shared base address, so each call site has to change.

A single base-URL constant would be tidier, but I'd be refactoring thirteen call sites for a one-word change. Switching the scheme in place keeps the host, port 18002, path, payload and response parsing exactly as they are. I still need to check that the backend accepts TLS on 18002 and that HttpUtil's client does HTTPS without extra setup. I should also search the whole project for leftover http addresses. A test should confirm the addGood request uses https with an unchanged path and query, and that type stays 0 for a liked item and 1 otherwise.